Two setup methods in the schedule recording fragment are harder to read than they need to be. One declares the schedule list on one line and assigns it on the next, and the other uses the leftover name `adapter2` for the only adapter in its scope. The code should read cleanly, and the fragment's behaviour must not change.

In `setupRecyclerView`, `scheduleList` is declared with no value and then filled on the next line from `new ScheduleDatabaseHelper(context).getAllSchedules()`. Nothing happens between the two lines, so the split serves no purpose. I'll merge them into a single initialized declaration. In `setupDurationSpinner`, the `ArrayAdapter<CharSequence>` built from `R.array.duration_video_recording_string` is called `adapter2`. There is no `adapter1` anywhere in that method, so the suffix misleads. I'll rename it to `adapter` and update its two later uses, the `setDropDownViewResource` call and `durationSpinner.setAdapter`. Both names are local, so nothing outside these methods needs to change.

I'm leaving the unclear names such as `m`, `j()` and `layoutManager.b(true)` alone, because renaming them would reach beyond this small cleanup. The edit is purely cosmetic, so no new test is needed. It's worth confirming the project still builds and that the schedule list and duration spinner behave as before.